The rounded-corner Glide transformation can't be built from outside as things stand: it has no constructor that sets its bitmap pool, radius, diameter or corner type, so it can't be used to round image corners. Callers need to create it from a context, a radius and a corner type, and get corners whose arcs line up cleanly with the straight edges.

Today JWRoundCornersTransformation declares bitmapPool, radius, diameter and cornerType fields, but nothing gives them values. With no usable way to build it, the transformation can't be applied to real images. The class comment admits the problem: each corner is a quarter circle of radius, and if diameter isn't 2 * radius the arcs and the rectangles around them don't meet. Letting callers pass diameter on its own would keep that trap open.

I'll add a public constructor that takes a Context, the radius and a CornerType. It gets the pool from Glide.get(context).getBitmapPool(), so callers don't have to reach into Glide, and it always sets diameter to 2 * radius. Taking a context, not a BitmapPool, keeps call sites simple, and deriving diameter removes the chance of a mismatch. The class doc then changes to say the arcs meet by design. I still need to check whether the transform logic handles a radius of zero or a negative radius sensibly, and whether any call sites need updating. A test should build the transformation with a known radius and each CornerType. It should check that diameter is twice the radius and that the expected corners come out transparent while the others stay square.